The send-to-reader action counter's domain contract doesn't match its implementation. The preferences interface declares no members, and the concrete counter class is public outside its module. The counter contract should read its count as a call, the preferences interface should declare the stored count, and the implementation should stay module-internal.

Today SendToReaderActionCounterImpl is public. It exposes `count` as a property whose getter reads `actionCounterPreferences.actionCount`. `reset` sets that value to 0 and `increment` adds one. The domain interface ActionCounterPreferences carries nothing, so it serves only as a type. I am making the impl `internal` so callers go through the SendToReaderActionCounter interface. I am turning `count` into a `count()` function, which fits the contract better because every read goes to preferences. The SendToReaderActionCounter interface must change the same way, and every call site reading `.count` needs to become `count()`. I'll check those usages.

The constructor still takes ActionCounterPreferencesImpl rather than the interface. Now that ActionCounterPreferences declares `var actionCount`, the impl could depend on the interface instead. I'm leaving that for now, because the concrete implementation must first be confirmed to satisfy the new member. A test should check that `count()` starts from the stored value, that `increment()` raises it by one, and that `reset()` brings it back to 0.